AuthenticationService routes its work through a set of public static helpers that take the service instance as their first argument. Each one only forwards to sendRequest, returns the shared listeners vector, or calls notifyResumeFailed. Because they have many names, readers assume the notify loops read their bound from one list and their elements from another. The login parameters are also misleadingly named, so "message" appears to be display text. I want this class to read plainly while keeping login, resume and notification behaviour the same, and to stop exposing helpers that serve no purpose.

Today the anonymous Runnable in login captures three values (identifier, password, message) into fields, builds a Tuple from them, sets the session, and sends the login request. It sends through AuthenticationService.sendLogin(AuthenticationService.this, request), a static method that simply returns _this.sendRequest(request). The success loop takes its bound from getListeners and its element from getListenersForNotify. The failure loop for code 1 pairs getListenersForError with getListenersForFailure, and the resume loop pairs getListenersForLogout with getListenersForConnect. Every one of these returns _this.listeners. The resume failure path goes through notifyLostConnection, which only calls notifyResumeFailed. The behaviour is correct, but the code hides it. A comment even has to explain that all the helpers give the same vector.

The cause is indirection with no purpose. An inner Runnable can already reach the enclosing instance's sendRequest, listeners and notifyResumeFailed directly. Calling them unqualified resolves to the outer instance, since Runnable declares none of those members. So I am deleting the helpers and calling the members directly. That also lets the java.util.Vector import go, because nothing else here names Vector. I considered keeping one private accessor for the listeners, but that still adds a layer for a field the inner class can read, and the sibling classes are moving to direct access too. RegistrationService now uses service.sendRequest and service.listeners, and ServerApi uses serverApi.sendRequest and serverApi.listeners. Keeping the style consistent across the protocol classes matters more to me than wrapping the field.

On naming, the third login parameter goes into the Tuple next to the user and password. Calling it "message" also clashes with the local StringBuffer message that parseLoginResponse fills in. I am renaming the parameters to user and authType, and the captured fields to name, secret and type. The field names still differ from the parameter names, so the "private final String name = user" style copies stay unambiguous. The loop variables are unaffected. Positional order is unchanged, so callers passing three strings see no difference. Still, "authType" is my reading of what the value is. I need to check what buildLoginPacket and the Tuple consumers actually do with that third slot before I settle on the name.

Edge cases: the loops still read listeners.size() on every iteration and index listeners.elementAt(i). If a listener removes itself during a callback, the live bound behaves exactly as before, because the old helpers returned the same live vector. The code-1 resume branch still ends in notifyResumeFailed. As its comment says, that tells every listener onResumeFailed. The session is still set before the request is built.

The helpers are public static, so removing them is an API change. I need to search the project for any other caller of AuthenticationService.sendLogin, getListeners*, sendLogout or notifyLostConnection before deleting them. Anything found should call the instance members instead. ProtocolBase must expose listeners and sendRequest with access this class can use; the helpers already relied on that, so nothing new is needed.

A test should pin down the following. A successful login delivers the same parsed message to every registered ConnectionListener via onLoginSucceeded. A ProtocolException with code 1 during login calls onLoginFailed on each listener. A successful resume calls onResumeSucceeded on each listener. A code-1 failure on resume reaches onResumeFailed through notifyResumeFailed. The three login arguments must arrive in the Tuple in order, and the request must go through sendRequest exactly once per call.